The request-building code in this class, and in several sibling classes, still goes through the j$ backport helpers for streams, removeIf, Optional, Objects and ConcurrentHashMap. It should use the standard java.util equivalents directly. The mixed usage makes the code harder to read. It keeps a dependency on the shim package, and it forces Optional values of two different types to cross between classes. Behaviour has to stay exactly the same. That covers the album and download-metadata mappings, the downloaded-track count, the playlist-id routing for PPSV, PPSE and PPSDST, and the removal logic that decides whether the upsell launcher fires.

Right now RequestHelper reaches collection operations through static helpers. It calls Collection$_EL.stream(items) and Collection$_EL.removeIf(others, ...), compares ids with j$.util.Objects.equals, and builds its count with j$.util.Optional. ConcurrentHashMap also comes from the j$ package. Every one of these has a direct counterpart on the standard types: items.stream(), others.removeIf(...), java.util.Objects.equals, java.util.Optional and java.util.concurrent.ConcurrentHashMap. The other classes in this group, including IpcClient, PlaylistDataLoader and PlaylistAction, are being moved over the same way, so this file should match them rather than stay the odd one out.

The fix is to swap the imports and rewrite each call site as an instance call on the collection. I could keep the j$ helpers and only tidy the imports, but that leaves the shim dependency in place. It also leaves j$.util.Optional flowing out of this class while neighbouring classes now produce java.util.Optional, and those two types don't interoperate. The Objects.equals calls in the playlist routing are already fully qualified, so I only change the package prefix there. I keep the three-way negated check exactly as it is: ids other than PPSV, PPSE and PPSDST go to offlineStore.getPlaylist, and those three go through the downloads library entry.

The removal path needs the most care. The expression `removed | others.removeIf(...)` relies on the non-short-circuit `|`, so removeIf must still run on others even when removed is already true. The launcher fires only when something was removed from either list and notify is set, and removeIf runs on others only when others is non-null. A mechanical rewrite keeps the same operator. I must not "simplify" it to `||`, because that would skip the removal on others.

In toAlbumEntryWithCounts, count stays Optional.empty() unless the branch runs. Inside the branch, a null store yields 0L, and otherwise the count is the number of items accepted by FilterPredicate2. The type is now java.util.Optional. I still need to check whoever consumes that value, probably a builder or header setter, and make sure it expects java.util.Optional rather than the j$ one. Likewise, any method signatures elsewhere that accept or return Optional or ConcurrentHashMap from this class need a look. The mapping functions, SwitchFunction4(7) for album entries and SwitchFunction4(6) for download metadata, and the ListCollectors.TO_LIST collector stay unchanged.

There is also a platform concern. Calling stream() and removeIf directly depends on the runtime providing them, so I should confirm the project's minimum API level supports java.util.stream and Collection.removeIf. If the build relied on the shim for older devices, it probably needs library desugaring enabled so these calls still resolve on those devices. Beyond that, the remaining j$ references in files not yet converted should be tracked down so nothing still mixes the two Optional types.

Tests should pin down behaviour, not the API used. The removal tests should check that removeIf on others runs even when items already had removals, and that the launcher fires only with notify set and at least one removal. The counting tests should check that toAlbumEntryWithCounts reports 0 for a null store and the filtered count otherwise, and that Optional stays empty when the branch is skipped. The mapping tests should check that toAlbumEntry, toDownloadMetadata and buildDownloadMetadata produce the same mapped lists in order. The routing tests should check that each of the three special playlist ids goes through the downloads library path and any other id goes to the offline store.